HiddenFlagTask, which saves a peer's hidden and unbind contact flags in the background, no longer fits the current contact and task types. It expects a DoctorInfo and a BackgroundTask listener with an onEvent callback. Other code now passes a HealthRecord2 and uses TaskLauncher listeners that are invoked through onSuccess. The task should work with those types so the flags are actually saved.

Today HiddenFlagTask implements BackgroundTask.TaskListener, holds a DoctorInfo, and does its work in onEvent. There it writes the peer's synced value to mc_peer_hidden_flag and its visible value to mc_unbind_flag, in the row matched by the peer serial and the activity's account id, through ContactDao.INSTANCE. The neighbouring code has moved on. FlagUpdateTask now implements TaskLauncher.TaskListener with onSuccess and takes a HealthRecord2. BaseChatActivity's peerInfo is a HealthRecord2 as well. So this class no longer matches the listener interface the launcher calls, or the record type the callers hold.

I keep the body of the task as it is and change only the interface, the callback name and the field, constructor and local types. The header comment also has to say onSuccess instead of onEvent. The write path still goes through ContactDao.INSTANCE, and failures stay printed only, with onError doing nothing. I should check that HealthRecord2 exposes serial, synced and visible, since the body reads them. I also need to check whether the update call needs the same updateWithDefaultDb rename FlagUpdateTask got. A test should pin down that onSuccess writes synced and visible to the right columns for the matching row, and that an exception is swallowed.